Two tests in the coins-and-premium suite set up their users by hand. The promotion-offer test signs up, back-dates the stored register date, signs out, then logs in again through the intro screen with its own private helper. The premium-status test patches gender and the expiry date into the stored account. This duplicates setup the shared startup helpers already provide, depends on whoever is signed in at the moment, and is fragile. The tests should use the shared ready-made user and landing setup, so that they read plainly and stay in step with the other suites.

Today `promotionOfferAppearsOnceTheFirst48HoursHavePassedAndCountsDown` calls `signUpAndLogIn("apple-promo")`, then writes a "Register Date" 49 hours in the past into the stored account, signs out of `FirebaseAuth`, and rebuilds `LandingActivity` from an intent that the file-private `logIn` helper gets. That helper clicks through the intro screen with `click` and `continueWith` on the Apple login button, then waits until Robolectric's shadow application reports a started `LandingActivity`. `myStatusShowsTheStoredPremiumPlan` also signs up, writes "Gender" and "VIP ExpirationDate", and builds the activity from the returned intent. Both tests read the stored document through `storedAccount()`, which finds the uid from whoever is signed in right now.

The trouble is that each test rebuilds a logged-in, already-registered user in its own way, and the register-date trick only works because of the sign-out and re-login dance. The startup package has `newUser(identity, gender)`, which returns the uid of an account that is four days old, and `openLanding(identity)`, which gives back the landing activity as the first element of a pair. Four days is already past the 48-hour threshold, so I don't need to back-date anything, and gender comes in as `Gender.Male` and is not patched in as a raw "male" string. I'll use those two here and drop `logIn` completely, together with the imports it alone used: `Intent`, `click`, `continueWith`, and `RuntimeEnvironment`. `assertNotNull` also goes, since nothing in the file uses it.

Since the uid now comes back from `newUser`, I'll change `storedAccount` to take the uid as a parameter instead of reading the current user. That makes the settings-document check in the promotion test independent of sign-in state by the time the assertion runs. The premium test's setup becomes two lines: update "VIP ExpirationDate" on `storedAccount(newUser("apple-status", Gender.Male))`, then open the landing. The file-level `uid()` still exists, and other tests in the file probably still use it, so I'll keep it.

I could have kept `signUpAndLogIn` and only swapped the manual re-login for `openLanding`. But then the register date would still need writing by hand, and a new account brings the basics banner and tab intro that the old comment mentioned. Whether `newUser` skips any of those needs a look. I'll keep the `idleUntil` loop that idles 500 ms at a time and waits for `PromotionFragment`, and I'll reword the comment so it no longer names those two popups. It will say only that landing popups come one at a time and the offer shows a second after its turn, with the earlier ones closed.

While I'm here, I'll add a comment above the reward-ad loop so the `1..6` range explains itself: 3 coins per ad, five ads a day, so the sixth attempt should hit the exceeded title. The loop body stays the same.

The tests should still pin down the same behaviour. The offer appears for an account older than 48 hours. Its timer text changes after two seconds of idling. "startedPromotionDate" ends up in the user's `otherData/settings` document. The settings list reflects the stored VIP expiration. The other tests should not need changes, but I'll run the whole class to make sure the shared helpers leave state the way `resetApp` in `@After` expects.